CategoryManager still reaches the map configuration through its own accessor on UiEngine, while the classes around it now go through one shared UiEngine accessor for the configuration/helper object. Examples are PdeLocationProvider, which used a separate map-config accessor, and AtlasSettings, which went through AppController. Having several routes to the same loader makes the code harder to follow and blocks retiring the older entry points. CategoryManager should fetch categories, locale strings, images, admin location, device levels, caches and mappings through that same accessor, with no change in behaviour.

Today every method in CategoryManager that needs configuration gets a UiEngine, either through UiEngine.initialize(context) or UiEngine.getInstance(), and then calls getConfigLoader(). Through that it reads categories, the root category, locale values, raw image files, the admin location, the voice reader for the current nav id, the admin list, device levels, the service list, admin settings and the config table. It also calls clearCaches() and assigns directly to the loader's categoryConfig field in reload(). The config-key block stores the result in a local typed MapConfigLoader.

The surrounding code is converging on getBiHelper() as the single way to reach this object from UiEngine. PdeLocationProvider swaps getMapConfigLoader() for getBiHelper() and still assigns the result to a MapConfigLoader. So getBiHelper() evidently hands back the same loader type, and the rename in CategoryManager should be drop-in. Leaving getConfigLoader() calls here would keep an old path alive and probably stop it from being removed.

I'll make it a pure accessor swap and deliberately keep each method's existing choice between initialize(context) and getInstance(). Those differ in whether they can bootstrap the engine. Folding them together or caching the loader in a field would be a behavioural change hidden inside a rename. Caching would also be wrong around clearCaches() and reload(), which expect to act on the live loader. A CategoryManager-local helper method for the lookup is tempting, since the pattern repeats fifteen or so times. It would still spread the same initialize/getInstance question into one place, though, so I'd rather keep the call sites explicit and consistent with the other files.

A few spots need care. reload() writes categoryConfig on the returned object, so the field has to stay reachable through whatever getBiHelper() is declared to return. If that return type is narrower or differently scoped, this fails to compile rather than misbehaving. The same goes for the local MapConfigLoader variable in the config-key block. getDistances() casts elements of getDeviceLevels() to MapScale. getCategoryNames() still guards a null service list by returning an array with one empty string. Both depend on the helper returning the same data as before, which the swap does not change. getAdminLocation() is indexed at 0 and 1 in both location methods, so its array shape must be unchanged.

Other callers of getConfigLoader() elsewhere in the project still need a look before the old accessor can go away. Whether UiEngine keeps it as a deprecated alias or drops it is a separate decision. The flattenCategories path reads getCategories() in reverse, and fillCategoryTable() throws a NullPointerException with "fillCategoryTable init error" when the root category is still null. Both keep that shape.

For tests, I want coverage of several behaviours. getStringOrDefault() should return the default for a null or empty locale value and the value otherwise. getDefaultLocation() should carry the admin latitude and longitude. reload() should clear categoryConfig and rebuild the category tables so a fresh load is observed. getCategoryNames() should return the single empty string when the service list is null. clearing the manager's state should still invoke clearCaches() on the helper and reset the session state. Together these pin that the accessor change preserves behaviour.